HomeDevotionHandler in ads.banner no longer lines up with the guard helper classes it imports from androidx.core.location and androidx.versionedparcelable.custom.entities. Those helpers are being renamed across the project, so this handler should use their current class and method names. Otherwise the build breaks here. The handler's ad-tracking behaviour for the home devotion native scene should not change.

Right now start() calls LocationGuard.isFlagged with a decoded string and 334902570L, and throws BindException if it returns true. It then tracks an impression through AdEventTracker for SceneId.SCENE_HOME_DEVOTION_NATIVE. In the later block that uses MainApplication.context and params.placement, NumericChecks.isAlignedWithOffset7886(1256) guards an UnsatisfiedLinkError. The rename being rolled out elsewhere replaces LocationGuard with I111I11Ill and NumericChecks with lIIlI111II. The old call sites have to move with them; other files such as LevelPayload, GradientShimmer and BannerAdRequest2 are being updated the same way.

I keep this to an import-and-call-site swap. LocationGuard.isFlagged becomes I111I11Ill.IllIlI1l1I with the same string and long. isAlignedWithOffset7886 becomes lIIlI111II.llIIIl11I1 with the same 1256. The exceptions thrown, the tracking call and the ValueChecks import stay as they are. One thing needs care: I111I11Ill has several methods taking similar arguments. I still need to check that IllIlI1l1I and llIIIl11I1 probably keep the results of the old predicates, so the guards don't start firing. A test should confirm the file compiles. It should also check that start() still records the impression for the home devotion scene and does not throw in normal runs.